The gift bag fragment has accumulated small readability problems that make it harder to maintain. The permission request code has a vague name that does not say what it is for. The image loader setup copies the fragment's context into a local variable that shadows the field, and it uses a misspelled builder name. The request-failure handler makes a stray singleton call whose result is never used. Please tidy these up without changing behaviour. Permission results, image loading configuration and failure handling must all work exactly as they do today.

In the gift bag fragment, the permission request code is a private final int named requestType, set to 1. It is used as a case label in the permission-result switch, and a comment notes that it must stay a final field with a constant initializer for that reason. The name says nothing about what the permission is for. The case comment explains that the code guards starting DownloadService, so I'll rename it to downloadRequestCode. It stays final with the same constant initializer, so it remains a legal case label. I'll update the case label and its comment at the same time. The request code itself probably matches where the permission is first requested, so every reference in the file needs to move to the new name together.

The image loader setup starts by declaring a local Context named context and assigning it this.context. That only shadows the field with the same value. If I drop the local, the ImageLoaderConfiguration.Builder still receives the same object. The builder variable is called imageParmas, a misspelling, and I'll rename it to configBuilder. The chained settings stay as they are: thread priority NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator, a disk cache of 50 * 1024 * 1024, LIFO processing and writeDebugLogs. Once the local is gone, the android.content.Context import appears unused. Before I remove it, I need to confirm nothing else in the file names the Context type.

In onRequestFail, after the super call and dismissLoading, there is a bare ApiConfig.getInstance() whose result is discarded. Dropping it is fine as long as getInstance has no side effect that later code relies on. That is probably the case, because other paths in this fragment call ApiConfig.getInstance() directly whenever they need it. Its lazy initialisation is still worth a quick check. Sibling fragments have the same stray calls, and they are getting the same cleanup, so the codebase stays consistent.

Nothing here should change behaviour, so tests should pin that down. When a permission result arrives with request code 1 and the permission is granted, the download path should still run. A denied result, or a cancelled one where grantResults is empty, should still fall through the same way. ImageLoader should be initialised with an identical configuration. A failed request should still dismiss the loading indicator. A clean compile also confirms that the rename reached every reference and that removing the import left nothing dangling.